The feed view binders fetch strings, colours and drawables through a helper with the unclear name `getResources2`. I want it called `getResources` on the shared base binder, with every binder's call site following. The numbered name reads like a leftover and confuses anyone reading the binders.

Today `BaseFeedTypeViewBinder` has a protected `getResources2()` that returns the application's `Resources` via `MilalioApp.getApplication()`, not the item view's context. The video binder uses it to pick the topic-type label: `home_label_video_selected` for essence items and `home_label_video` otherwise. The case, post, group, survey, live, special-subject and image binders use it the same way for strings, colours and drawables. The "2" suffix tells a reader nothing. Nothing here suggests it avoids a clash, so I'll rename the method itself. A second wrapper would leave two names for the same thing.

Behaviour should stay the same. The method body and its source of resources don't change, so the labels and colours resolve as before. Every caller has to move in the same change or the build breaks. That includes binders not open in front of me, so I'll search the whole project for `getResources2`. I'll also check whether `ItemViewBinder` already declares a `getResources()` that this could clash with. The compile is the main check. A binder test could confirm that an essence video item still gets the "selected" label.